The call view models pull the same helpers from different places. This one takes its result callback and schedulers from net, its utilities from util, and types its two event handles as a custom EventSubscription, while other view models use other packages and handle types. All of them should sit on one shared set of imports: the rx callback and schedulers, the utils helpers, and plain RxJava Disposable handles. Then the code compiles against one library layer and reads the same everywhere.

Right now AIDiscoverListViewModel imports ResultCallback and RxSchedulers from net, CollectionUtils, LogUtils and StringUtils from util, and EventSubscription from rx. Its filterDisposable and vipDisposable fields are EventSubscription. The sibling view models each use a different mix of the same kinds of import. AIMessageCalledViewModel uses network.ResultCallback2 and subscription.EventSubscription, and MainViewModel uses app.net and app.bus. The work is to move them all to one set of packages, so this file has to follow.

For this file the move is mostly mechanical. The net and util imports become rx and utils. The two handle fields become io.reactivex.disposables.Disposable. The two anonymous callbacks in loadPage and updateCallState change from ResultCallback to ResultCallback2, keeping the same onSuccess bodies. RxSchedulers.ioToMain() keeps the same name under the new package, so those compose calls stay as they are. I am not adding an adapter that wraps EventSubscription as Disposable. That would keep two handle types alive, and the point is one type.

What still needs a look is the code that assigns these fields in the start method and unregisters them in onStop. ServiceContainer.observe(...) probably now returns something whose subscribe call gives back a Disposable, as the called and main view models do. EventRegistrar.register and the unregister path must accept Disposable too. ResultCallback2 probably has the same onSuccess and onError shape as the old callback, but I should check its abstract methods. A test should confirm that a start followed by a stop disposes both handles, and that loadPage still clears and posts the list on success.